Several local variables and methods across the app have misspelled or unclear names: titls, getShiftBenTime/ben, jmQty, noSecond. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In StudentManageActivity the popup menu titles live in a local array named titls, a typo for titles. It is passed straight to the XUISimplePopup constructor, and the switch on position depends on the order of its entries, as the comment above it says. Renaming the local to titles is purely cosmetic. The entries, their order and the popup setup stay exactly as they are, so the case indices still line up.

The same cleanup covers the related files. In ShiftUtil, getShiftBenTime becomes getShiftBegTime in both overloads, and its callers in FaceSignInUtils and currShiftJoinTime follow. I still need a project-wide search for any other callers of the old method name, or the build breaks. jmQty becomes signInQty, and noSecond/mEndRecorderTime become duration/endTime. No new test is needed beyond a compile; existing behaviour, including the popup menu actions, should be unchanged.